Three UI tests in the message ui package each carry their own private recursive helper that walks a view tree looking for a text view with a given text. The copies differ only in how they match: exact text in two, a prefix in one. I want one shared way to do this lookup, so the walk is written once and any fix applies to every test.

In ChatRoomMessageJobsTest, the private findText walks the decor view depth-first. It returns the first TextView whose text contentEquals the wanted string, or null. GroupChatTest's showsText does the same walk but returns a boolean. ChattingActivityTest's shows matches with startsWith, because that row pads the message with a hidden word. So the walk is the same in all three and only the match test differs. That means I should pass the matching rule in as a predicate on CharSequence, not write a helper per kind of match, and not use a string plus a mode flag. A package-private final class with a static find(View, Predicate<CharSequence>) that returns the found view or null covers all three callers. A boolean caller checks for non-null. The exact-match callers pass contentEquals on the wanted string, and the prefix caller passes a lambda that uses startsWith.

The order of the search must stay the same: the parent is checked before its children, and children are visited in index order. That way sendToChat still resolves to the same view before performClick. Since the class is package-private, it has to live in the same package as the tests. The existing assertions, such as the assertNotNull on the share button and the row-click loop in GroupChatTest, already pin down this behaviour, so no new test is needed.